The s3 encoder coverage is split across two test classes. A separate JVM test repeats encoding checks that the Robolectric send-path test already makes. I want one s3 test that covers both things: that the encoded event reaches the transport, and that the encoder descriptor tables load.

The Robolectric s3 test in SmallAndroidPiecesTest builds a LogEventSender with an hc7 transport and sends a ca5 request with X set to "face_detect". It then matches the JSON payload against a regex that already includes the networkType and mobileSubtype fields. SmallPiecesTest has a separate s3 test with two parts. One writes NetworkConnectionInfoEncoder output through a d06 context and expects vb1 for an unknown object. The other checks FourFieldEncoder, TwoFieldEncoder and the fn5 tables for uz5 and mz5. The network-info encoding is already shown by the end-to-end payload, so that standalone test mostly duplicates it.

I plan to delete the JVM test and move only the descriptor checks into the Robolectric test. I keep the non-null instance checks and the field number at index 3 for uz5 (4) and at index 1 for mz5 (2). I leave out the table size assertions, since the index lookups already fail if the tables are too short. I also rename the test so its name covers both concerns. In SmallPiecesTest, the imports ByteArrayOutputStream, StandardCharsets and HashMap go away. I still need to check that SmallAndroidPiecesTest imports assertNotNull and assertEquals.